Each test part keeps its own helper for opening a task from the main screen's "my tasks": ExamPath.task for exams and surveys, TrainScreens.task for training classes. The forum part also has its own bottom-tab tap, Run.tab. These duplicates should go. Every part should reach tasks and tabs through one shared StartPath way in, so the copies cannot drift apart.

Right now SurveyTest opens "新员工培训满意度调查" through ExamPath.task(StartPath.loginToMain(), ...). ExamTest and CycleEvaVotePlanTest do the same. The training tests go through TrainScreens.task. The forum's Run keeps its own tab() that clicks the found view and idles 500 ms. These are probably the same walk repeated in several places, so I'm moving the task opener into StartPath and calling StartPath.task everywhere. For Run, StartPath.tap can reach the tab directly, but I need to confirm it handles a bottom tab with no click listener the way Run.tab's performClick did.

The rest of the work is in other files. I need to give StartPath a task method that matches what the part-specific helpers did. One case matters: TrainMoreJobsTest's assignmentPage expects StartPath.task to land on an H5EditerActivity, not a detail screen. Then I can drop the old helpers if nothing else uses them. The tests themselves are the check. Each should still reach its expected text, such as "调查评估已经开始，请先下载问卷" for this survey.